When bettersprint is off, the vertical knockback reduction applied to an attacker after a hit seems to depend on which way they move horizontally, not on whether they are rising. It should apply only when the attacker has upward velocity, so hits behave the same in every direction.

Without bettersprint, the handler slows the attacker by scaling their velocity through NMS_attacker.f(NMS_attacker.de().d(horizontal, vertical, horizontal)). The vertical factor is KnockbackReductionVertical when a component of de() is positive, and 1.0D otherwise. That component is read from the field d. The three-argument call takes its factors in horizontal, vertical, horizontal order, so the vector's components are probably x, y, z. If the fields follow the same order, d is the third, horizontal component. So the vertical reduction currently switches on and off with the attacker's motion along one horizontal axis.

The fix is to test the field c, the middle component, which should be vertical velocity. The names are unclear, so the ordering of the multiply call is my main evidence. A test should hit while the attacker moves upward and confirm the vertical reduction applies. It should also hit while the attacker moves horizontally with no upward motion, in each direction, and confirm vertical velocity is left unscaled. Other places that read de().d and expect vertical speed probably need the same check.